The home screen's body index list (BMI, body fat, water rate, protein, subcutaneous fat) formats its numbers with its own private one-decimal routine. Other screens format the same kinds of values through the app's shared number helper. Two formatting paths can drift in rounding or decimal style, so a value on the home card might not match the same value elsewhere. These tiles should format their percentages and BMI exactly as the rest of the app does, with no change to labels, icons, badges or the "no value" placeholder.

Right now `BodyItemFactory` builds the list of `BodyItem` tiles for a measurement. BMI, body fat, water content, protein and the derived subcutaneous fat all go through a private `format(double)` that calls `String.format(Locale.US, "%.1f", value)`. Four of those get a "%" appended. Weight-like values such as muscle mass and lean body mass already go through `ScaleDataHelper.formatWeight`. Visceral fat uses `String.valueOf`, and heart rate is concatenated with "bpm". So the class already leans on shared helpers for some values and keeps a one-off formatter for the rest.

The problem is the duplication, not a visible bug. This private routine is one more copy of "one decimal, fixed locale" logic. The project also has `NumberUtils`, which other code is starting to use for shared numeric rules; the weight edit dialog now takes its pound conversion from `NumberUtils.KG_TO_LB`. If the home tiles keep their own formatter and the shared one ever changes its rounding or locale handling, the home card and the detail screens will show different strings for the same measurement.

I'll replace every call to the private `format` with `NumberUtils.formatValue` and delete the private method along with the `java.util.Locale` import that only it needed. The method is private, so the five call sites in this class are all of its callers and nothing outside can break. I'm not changing the branching. The `hasBmi` and `hasFat` checks still choose between a formatted value and `NO_VALUE`, and badges are still computed from the raw doubles, not the strings. `NumberUtils` is probably in the same package as `ScaleDataHelper`, which this class already uses without an import, but I need to confirm the name resolves without an extra import.

I could keep the private method and have it delegate to the shared helper. That leaves a pointless indirection, and it invites someone to "fix" it locally later. I could also route these through `ScaleDataHelper`, but that helper is about weights and units, while percentages and BMI are plain numbers. The shared number utility is the natural home.

Before relying on it, I need to check what `formatValue` does. If it doesn't produce one decimal with a locale-independent point, the tiles will change visibly, for example on devices set to a comma-decimal locale, or if it trims trailing zeros so "20.0%" becomes "20%". I also want to know how it treats NaN or infinity. `subFat` is `fat * 2.0 / 3.0` and is only shown when `hasFat` is true, but a strange raw value could still reach the formatter. Rounding at half-steps should match what other screens print, which is the whole point.

A test should build items for a known measurement and assert the exact value strings for ids 1, 2, 4, 8 and 10, including the "%" suffix. It should run once under a default locale such as German to pin down the decimal separator. It should also cover a case where `hasFat` is false, to confirm `NO_VALUE` still appears. Comparing against what `NumberUtils.formatValue` returns for the same inputs guards against the two paths drifting apart again.